When a steel challenge result is saved as temporary and then released shortly after, the stored document can end up wrong. A late temporary save may overwrite the released state, or a save may write a result that kept changing after it was requested. Saves of the same document should be applied in the order they were requested, and each should store the result as it was at that moment.

Right now saveTemporaryResult and saveWasReleased each use a plain doAsync, which runs on anko's shared background pool. Two saves fired close together can run at the same time or out of order. Both mutate the same doc and call v.appRoom.docDao().update(doc), so a temporary save that finishes after the release can set temporary back to true on a released record. On top of that, the temporary save assigns objResult by reference inside the background block. Any edits the UI makes to objResult before the block runs, or while it runs, leak into what gets saved.

I want a dedicated single-thread executor in the presenter, saveExecutor, with a maximum of one thread and an unbounded LinkedBlockingQueue, passed to doAsync for both saves. That serializes writes in submission order without bringing in coroutines or locks around doc. I also want to snapshot objResult with deepCopy on the calling thread before queuing, so each save stores the values from when it was requested. I'm leaving the core size at zero so the idle thread can go away. Other save paths in the presenter that touch doc probably need to go through the same executor too, and I still need to check that. A test should queue a temporary save followed by a release and confirm the final record is released and not temporary. It should also confirm that mutating objResult after requesting a save doesn't change what gets stored.